The view-binding classes for the list holders, such as the mine history holder, depend on two helpers whose names are unclear: an interface `a_2` from package `e1` and a lookup method `b_2.b` from package `U1`. Anyone reading or changing these bindings has to work out what those names mean. The bindings should be written against the standard AndroidX view-binding API, so they read like any other view binding in an Android project and can use the supported library. The way each holder finds its child views and reports a missing id must not change.

Right now HolderMineHistoryBinding implements `a_2` from `e1`. Its static bind method looks up each child with `b_2.b(view, id)`. The lookups are nested null checks. Before each one, `i` is set to the id being looked up, so the failure path can report which view was missing. There are ten ids, starting at 2131361959 for the BlurView. Two of them, 2131362421 and the Barrier at 2131362485, are only checked for presence and never kept. If every check passes, the method builds the binding from the root ConstraintLayout and eight typed children.

The problem is naming, not behaviour. Judging from how it is called, `b_2.b` takes a view and an id and returns the matching child or null. That is probably what `ViewBindings.findChildViewById` does. `a_2` probably plays the role of the `ViewBinding` interface. I will use the AndroidX types directly instead of giving the local helpers better names. The generated-binding shape, with a `root` field and a null-checked cascade, is what AndroidX view binding expects. Keeping private copies of that library code only adds something to maintain. I should still check that `U1.b_2.b` really has the same semantics, in particular that it searches descendants rather than only direct children. I also need to confirm that `a_2` requires only `getRoot`, so that nothing else implementing it breaks.

Within this class the work is mechanical. I replace the two imports, change the `implements` clause, and switch every `b_2.b` call to `ViewBindings.findChildViewById` with the same view and id arguments. The casts, the order of the ids, the assignments to `i` and the constructor call stay exactly as they are. The comments explaining `i` and describing the class also stay.

The same change has to go through every sibling binding in the package. HolderMinePresetsBinding, HolderMineHistoryLowVersionBinding and HolderRecipeDetails1headsBinding use the same pair of helpers, and other bindings probably do too. Doing them all at once stops the package from mixing both styles. After that, I need to search for any remaining references to `e1.a_2` or `U1.b_2`, including code that takes a binding as `a_2`. If nothing uses them any more, they can be removed in a separate step. The build also has to include the AndroidX viewbinding artifact, and that dependency still needs checking.

There are a few edge cases. The presets holder casts 2131362135 to DorvitecFontText, while the history holder casts the same id to TagNameFontText. That works only because each layout inflates its own view type, and swapping the lookup method does not change it. The untyped presence check on 2131362421, and the Barrier check whose result is discarded, must still fail the bind when the view is absent. The failure branch after the cascade must still report the last value assigned to `i`.

For tests, I would inflate R.layout.holder_mine_history, call bind, and check that every public field is non-null and is a descendant of `root`. A second test should use a layout with one required id missing, for example the Barrier. It should assert that bind fails and that the reported id matches the missing one, so that the error naming from `i` is pinned down. A similar test for the presets holder would cover the TagNameFontText versus DorvitecFontText cast.